Two ad flows misbehave when called in an unexpected order. If a banner is loaded before its container exists, the banner never ends up in the container. If a splash is shown twice before the first load is answered, the container holds two splash views. Each call should leave exactly one ad view where it belongs, and tests should guard both cases.

In `Banner.LoadChannelAds`, `createBanner()` runs before the check that calls `CreateBannerView()` when `mBannerContainer` is null. On a first load the banner view is probably built while there is still no container to hold it, so it is never attached. The fix is to swap the order: create the container if it is missing, then the banner. In `SplashActivity`, every load builds a new `SplashView` and does nothing with the one from an earlier load, so two shows leave two views in the container. I could ignore a second show while a load is pending, but that would change what callers see. Instead I stop the old view with `destroyView()` and remove it from `getSplashContainer()` before building the new one. While here, moving a banner inside a `RelativeLayout` adds the new alignment rule but never clears the opposite one. I need to remove that rule first.

The banner test loads with no container, then checks that the container's first child is a `BannerView` and that only "onAdFailedToLoad Banner:null" is heard. The splash test shows twice, then expects one child, two "onAdStarted" events, and a single loaded and opening pair.